On the email registration screen, the submit button turns on as soon as the two password fields match and the agreement box is ticked. This happens even when the email field is blank or the password fails the app's password rules. Submit should stay disabled until the email is filled in and the password meets those rules.

In updateSubmitState, submit is enabled only when pwd equals repwd, their concatenation is non-empty, and agreeCheckBox is checked. Nothing looks at the email field or at password quality. So a user with no email, or with a matching but invalid password, can submit. The doc comment describes only those three checks. I'll keep the existing checks and add three more to the same condition: isInputFilled on emailInput's EditText, SystemUtils.isValidPassword(pwd), and SystemUtils.hasValidSymbols(pwd). Reusing those existing helpers keeps the button's rules the same as the validation done elsewhere, rather than writing a new password check here. Because the comment says this is the only method that can enable submit, the comment needs updating too.

This only works if updateSubmitState is also called when the email text changes. I still need to confirm that a watcher on emailInput exists. Tests should confirm that submit stays disabled with a blank email, with a symbol-invalid password, and with an unchecked box, and that it enables once every condition holds.